The forum test where a user comments on a post and then replies in that comment's thread does not pin down what the user ends up seeing. On the default screen size, the comment with its picture leaves the reply below it out of view. Each text is only waited for on its own, at different moments. I want the test to confirm that, after replying, the thread shows the original comment and the new reply together on one screen, with the comment above its replies.

Right now the test opens the thread and waits until "收下了，今晚就去打" appears in `texts(screen(thread))`. It then sends "组队吗" through the popup and waits again until that text appears. So no single check covers the finished screen: the main comment could drop out of view or be replaced after the reply, and the test would still pass. On the default Robolectric display, the comment's picture probably takes enough height that the reply falls below the fold, so `screen(thread)` likely cannot show both at once. I plan to run this test alone with `@Config(qualifiers = "w411dp-h891dp")`, a tall phone-sized screen. Trimming the picture or scrolling inside the test would change what is being checked.

With the taller screen in place, I drop the early wait on the thread and end with one `assertShows(screen(thread), …)` over both texts. That states the outcome I care about: the main comment sitting over its replies. I still need to confirm how strictly `assertShows` treats order and whether it waits for idle. The store assertion on `parent_id` stays as it is. The comment step probably goes through `Screen.pick`, which I am reworking separately. It will wait on the selector's result callback instead of a started picture activity, because the camera picker opens as a fragment rather than an activity.